Three location sources (GetLocationUsingGoogleApi, MyLocationHelper and GPSTracker) each write the latest fix into the "KRISHIDOOT" preferences with their own copied code. A location fallback should be stored one way, in one place, so the readers of "currentLatitude"/"currentLongitude" can rely on it and tests can check it.

Right now each of the three location classes opens the "KRISHIDOOT" SharedPreferences in private mode and puts "currentLatitude" and "currentLongitude" as strings. GPSTracker builds the strings from its cached latitude and longitude fields. The other two read them straight from the Location. The three copies happen to agree today, but the key names and the string format are repeated. If one copy drifts, the getLocation() fallbacks that read these keys would silently get a different value. ClassGlobal already holds shared location helpers such as the address formatting, so I am putting one static method there that takes a Context and a Location. A base class or a listener wrapper would be heavier and would not fit GetLocationUsingGoogleApi, which is not a LocationListener.

Each caller then drops its SharedPreferences import and imports ClassGlobal. MyLocationHelper passes its activity and the other two pass their context. I keep apply() and the string encoding so stored values stay compatible with the existing readers. A Robolectric test should simulate a fix through TestHost.locate and assert that both keys hold the expected values.